The heading and altitude readouts call DistanceFormatter helpers, bearingValue and altitudeValue, that the reworked formatter no longer provides, so the UI update task stops compiling. Those readouts should keep showing bearing and altitude in the user's chosen unit system, consistent with the compass views and waypoint labels.

In UiUpdateTask the heading branch builds a DistanceValue with DistanceFormatter.bearingValue(orientation.value, viewModel.unitSystem), formats it with the context and style, and appends the cardinal direction. The altitude branch does the same through altitudeValue(altitude.altitude, viewModel.unitSystem). DistanceFormatter has been consolidated into one Kotlin object whose entry points use a format… naming. Other callers move to formatBearing and formatElevation: CompassView, NumericCompassView, and WayPointMarkerOverlay, which used formatAltitude. The old names here no longer resolve.

I'll switch to formatBearing and formatElevation with the same arguments, keeping format(ctx, style) and the cardinalDirection suffix. I assume DistanceFormatter still has cardinalDirection. I would rather not add aliases under the old names, because that keeps two parallel APIs alive. I still need to check that both methods have overloads taking a unit-system value as the second argument. Other call sites pass a DistanceValue or a format there. A test should pin down that a given bearing and altitude render the same text in metric and imperial as before.